Several screens publish a static `handler` so other code can post messages to them. After a screen is destroyed, that handler keeps pointing at it. Queued messages can then run against a dead screen and leak it. Once a screen is gone, its handler should stop delivering anything and stop being reachable through the static field.

In SetSpeedDial, onCreate assigns the static `handler` a new Handler on the current looper, with the activity as callback. Nothing ever clears it. A destroyed activity stays referenced through that static field. Any message already queued, or posted later by other code, still runs handleMessage on views that are gone. The field's own comment says each new instance replaces the handler. So when two instances overlap, the older one's teardown must not null out the newer one's handler.

I keep a private `ownHandler` pointing to the instance's own handler. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null the static only if it still equals `ownHandler`. Nulling the static unconditionally would break the newer instance. Removing messages through the static `handler` would clear the newer instance's messages. The same pattern belongs in CreateAccount, OfflineCallingConfirmation, AddNewPinless and StartUp. The SpeedDial fragment needs it in onDestroyView, since its handler is created in onCreateView. Callers that post through the static field probably need a null check, and that still needs a look. A test should create two instances, destroy the older one, and check that the static still holds the newer handler. It should also check that messages pending for a destroyed instance never reach it.